In the favourites screen, the code that works out which kind of favourite is being shown (exhibitor, document or attendee) is hard to read. Each check converts an enum constant to a string and then looks that string back up, only to get back the same constant. This should be simplified to plain constant references, with no change in behaviour.

In determineObjectType, each branch compares objectType, ignoring case, against a table's object name. To get that name it calls TABLES.valueOf(TABLES.Exhibitors.toString()), and does the same for Documents and Attendees, then calls getObjectName. That round trip only returns the same constant if toString gives back the constant's name. If the enum overrides toString, valueOf could throw, so the detour adds a hidden dependency as well as noise. Referring to TABLES.Exhibitors, TABLES.Documents and TABLES.Attendees directly and calling getObjectName on them gives the same string in the normal case without that dependency.

I keep the if/else-if chain instead of switching over the enum, because objectType is a free-form string matched case-insensitively against object names, not constant names. When nothing matches, objectTypeDetails and type are still left untouched. No other code needs to change. A test should check that each of the three object names, in any letter case, sets the expected details string ("ExhibitorDetails", "DocumentDetails", "AttendeeDetails") and the matching type constant.